The music fragments in the chat room still send their stat events (room-music show/operate events and the classify-guide show/operate events) through the older `infra.base.stat.report.api.event.StatReporter` entry point. Other code, including sibling music screens, is moving to a shared app-level stat helper. These events should go through that shared path so all room-music statistics are reported the same way. Event IDs and parameters must stay exactly as they are.

Today `MyMusicFragment` builds its report maps inline or through `getBaseReportParams()`: label names via `ChatRoomUtils.putLabelNames`, `roomid`, and `window_action` as 1 or 0. It then passes them to the static `StatReporter.reportEvent` with IDs 0103101, 0103102, 0103091 and 0103092. The sibling screens `AddMusicFragment` and `MusicCenterFragment` are switching to `app.zendato.StatHelper`, so this fragment should switch too. Otherwise the music screens report through two different paths. `StatHelper` appears to be a Kotlin `object`: Kotlin callers write `StatHelper.reportEvent`, and the Java callers here go through `StatHelper.INSTANCE.reportEvent`. I'll use the `INSTANCE` form rather than add a static wrapper, because that is what the other Java file in this migration does.

The change only swaps the import and the call target at the four report sites. Event IDs, map contents and the conditions that guard each report stay the same. I still need to check that `StatHelper.reportEvent` takes a `Map<String, String>` with the same semantics. It should not, for example, add or drop keys or change threading. I also need to grep for other files in the module that still import the old `StatReporter`. A useful test would capture what `StatHelper` receives when the classify guide is shown or operated. It should get ID 0103091 when the guide is shown, and ID 0103092 with `window_action` as "1" when quitting and "0" otherwise.